When reading the file fails partway through an upload, ProgressRequestBody only logs the error and returns normally. The server then receives a truncated body as if it were the whole file. A failed read should make the upload fail, and the file source should always be closed.

Right now writeTo opens file.source() inside the try, reads it in packedSize chunks, and reports progress to progressObservable. It closes the source only after the loop finishes normally. If a read or a sink write throws, the catch prints the stack trace and swallows the exception. writeTo then returns as though it succeeded, so OkHttp treats the partial body as complete, and the source is never closed. Swallowing is the real bug. Logging alone hides the failure, so I keep printStackTrace and rethrow. Callers then see an error instead of a bogus success.

I'm moving the source() call out of the try so that a finally can close the source. If opening the file throws, nothing needs closing, and the exception propagates naturally. Closing happens on both the success and failure paths. Callers that subscribe to upload results probably need a check that they handle the now-propagated IOException. A test should verify that a read failure mid-stream makes the request fail and that the source gets closed in both cases.